Wizard pages and steps are typed by their model (for example `WizardPage<BatchSettings>`), yet every call to `getWizard().getModel()` still casts its result by hand to `BatchSettings` or `ExportParams`. The casts are noisy and unchecked, so a mismatch would surface only at runtime. Callers should get the correctly typed model directly.

In ProcessingStepsStep, `wireList`, `unwireList` and `refreshList` each fetch the model with `(BatchSettings) getWizard().getModel()`, even though the class already extends `WizardPage<BatchSettings>`. The same pattern repeats in ChooseFilesStep, ClearOperationPage, the settings steps, and FileChooserStep with `ExportParams`. That the casts are needed at all suggests that `getWizard()` or `Wizard.getModel()` does not yet carry the type parameter through, so the compiler sees a raw or Object-typed model. The fix belongs there: the page's wizard and `getModel()` should be typed by the model type. Then I can drop every cast.

I prefer this to a typed helper on each page, since steps like LbSettingsStep (a WizardStepBase built from a `Wizard<BatchSettings>`) and inner tasks that go through `getPage().getWizard()` should also benefit. The generic bounds on the page and task classes probably need a look so that `getPage()` returns a typed page. Behaviour does not change. The real check is that every call site compiles without a cast. Existing wizard tests should keep passing.